The remaining-time countdown labels the time string it receives as an end time. Judging by how the hours and minutes are computed, the string is a start time. The misleading name makes the countdown hard to reason about and invites callers to pass the wrong value. The field, constructor parameters and comment should describe what the string actually is, with no change in behaviour.

RemainingTimeCountDown keeps a String called endTime, set by both of its public constructors. On each tick it hands that string to TimeCalculator.getgetRemainingTimeFormat to get the hours (index 0) and minutes (index 1) it displays. The comment there already says the display comes from this string, not from millisUntilFinished. Treating the value as a start time matches how it is used, so I rename the field and both constructor parameters to startTime and update the comment to match. The same kind of clean-up is going on elsewhere: ticketNo instead of code in the invalid-ticket dialog, context instead of activity in ApiImpl, isShow instead of isHide in PairingContentViewLayout, and a request variable renamed to say what it checks.

This is a rename only. Java parameter names are not part of the call signature, so callers that pass the string by position need no edits. Still, I should check each call site to confirm the value it passes really is a start time, since a mismatch there would be a real bug and not a naming one. The ParseException path still just prints the stack trace and leaves remainingTime null, and I leave that as it is. A test would check that the string given to either constructor is the one parsed on tick, and that the displayed hours and minutes are the same as before.